Several screens that stack fragments in a shared container each carry their own copy of the logic that clears fragments restored after recreation before fresh ones are added. The copies should become one shared behaviour, so every screen handles recreation the same way and a fix to it lands everywhere at once.

Right now MainActivity begins a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id equals R.id.containerFrameLayout, then adds home, activities, dashboard and the rest into the same transaction. MatchQuestionActivity, MatchActivity and the Kotlin NoteActivity repeat this loop almost word for word. MatchActivity runs it after popBackStackImmediate, and NoteActivity uses filter/forEach. The drift is cosmetic today, but it invites divergence.

All four screens extend BaseActivity, so I am putting a protected final removeRestoredFragments(transaction, containerId) there. It takes the caller's transaction and returns it, so call sites keep chaining .add(...). MatchActivity can also pass in a transaction it already built. MainActivity, MatchQuestionActivity and MatchActivity then drop their now-unused Fragment import. Behaviour must stay identical: same container match, removes and adds in one transaction, so no empty frame in between. A test should recreate each activity and assert that the container holds exactly the freshly added fragments, with no duplicates.